Previewing event sounds in the preferences screen leaks media players and can crash. Choosing one sound right after another leaves the earlier player alive, and when preparing a sound fails the released player is still started. Each preview should cleanly replace the last one, and a failed preview should simply play nothing.

When a sound preference changes to a non-negative raw id, the listener assigns a fresh MediaPlayer to mediaPlayer without touching the one already there. The only cleanup is the stopPlaySound runnable, and it calls stop() but never release(), so every preview leaks a player. If prepare() throws IllegalStateException or IOException, the catch blocks release the player and then fall through to mediaPlayer.start() on a released instance. That probably throws. And since stopPlaySound dereferences mediaPlayer unconditionally, it would fail if the field were ever null.

I'll make stopPlaySound the single teardown path. It returns early when mediaPlayer is null, stops the player only if it is still playing, then releases it and sets the field to null. Before creating a new player I remove the pending stopPlaySound callback from workHandle and run it directly. That way the old player goes away and the earlier delayed stop cannot kill the new preview. Writing a separate cleanup helper would only duplicate the logic already in the runnable. In both catch blocks I null the field and return true, so the preference change is still accepted without playing anything. A test should pin down these cases: two quick selections leave exactly one live player; a prepare failure never calls start(); the delayed stop firing after release does not throw.